The Dagger factory classes in the photo, course, work and class modules import Factory and Preconditions from an unclear package `c.c` and call `Preconditions.e`. They should use the standard Dagger runtime API, so they build against the Dagger library and stay readable and maintainable.

Right now `AlbumMainModule_ProvideAlbumMainViewFactory` and its sibling factories import `Factory` and `Preconditions` from `c.c`. Their static provide methods wrap the module's result in `Preconditions.e(...)`. I can't tell what that package is or what `e` does from its name. The intent is clearly Dagger's null check on a `@Provides` result, so I am pointing both imports at `dagger.internal` and calling `Preconditions.checkNotNullFromProvides`, which is the explicit Dagger name. I am not adding my own helper that mirrors `e`. That would keep a second copy of Dagger's internals alive and hide what the check means.

The same swap applies to every generated factory that follows this pattern: `GrowthMarkModule`, `AddHomeWorkModule`, `CommonEditModule`, `CameraModule`, `SelectVideoModule`, the observation modules and others. Any remaining users of `c.c` still need a search, and the dependency on the Dagger runtime probably needs checking in each module's build. A test should confirm that a component resolves `AlbumMainContract.View` from the module. It should also confirm that a null return from `provideAlbumMainView` fails fast instead of passing through.